The "mark answer as elected" failure handler still takes the old network layer's request result. The answer data loader now reports failures as protobuf retry exceptions. The failure toast should show the server's error message when there is one, and the existing fallback string otherwise.

SetupAnswerElectedFailedCallback is currently a Function1 over RequestResult?. It logs the answerId and shows a Toast with p1?.errMsg, falling back to the interaction_details_answer_elected_setup_fail string. Elsewhere the answer observers' callbacks are being narrowed from (Any?) -> Unit to typed lambdas, with errors arriving as ProtoRetryException?. A RequestResult-typed callback would then no longer fit where the elect path passes it. The cleanest fix is to change the type parameter and the import to ProtoRetryException, and to read its message in place of errMsg.

I prefer that over converting at the call site or keeping an Any? wrapper, because the typed signature catches mismatches at compile time. A null exception, or one whose message is null, still falls through to the resource string, so the toast always has text. The success callback is moving to EmptyMessage11 in the same way. A test should cover a null exception, an exception with a null message, and an exception with a message, checking the toast text in each case.